The history DAO's insert methods declare their conflict handling with a bare magic number, and the Javadoc has to explain that the number means REPLACE. Make the intent readable at the annotation itself, with insert-or-overwrite behaviour for single and bulk inserts left exactly as it is.

In TextGenerateDao, both insert and inserts carry @Insert(onConflict = 1). The Javadoc on insert exists partly to explain that 1 is REPLACE: a bean whose primary key already exists overwrites the old row, and the result is the new row id. That explanation only holds for as long as the number happens to match Room's meaning. Room already exposes OnConflictStrategy.REPLACE, and it carries the same value, so I'll import it and use it on both methods. The generated SQL stays the same and callers see no change. Once the annotation names the strategy, the comment no longer has to decode the number, so I'll trim it to the behaviour alone.

I'm not touching the queries or the Continuation-based signatures. No runtime behaviour changes, so there is nothing new to test. An existing test could still confirm that inserting a bean with a duplicate key replaces the row rather than failing, for both single and list inserts.